The shared button, date-field, clickable-image and dialog wrappers only accept click and accept callbacks typed as returning Unit. Callers that already hold a callback returning something else, such as a stored function value that yields a result, cannot pass it directly and must wrap it first. Please let all of these wrappers accept any zero-argument callback regardless of what it returns, and ignore the returned value. The clickable image here should also behave like the shared clickable image elsewhere in the UI, including letting callers style the icon separately from the clickable area.

Right now every callback parameter in this file is declared as () -> Unit. That covers PrimaryButton, DateField, ClickableImage, ConfirmationDialog, MessageDialog, ErrorDialog and AlertInfoDialog, plus the private action helper that adapts a Kotlin lambda into the dialog APIs' callback type, dp.a_2<po.b0_2>. The meaning of that type is unclear from its name. Inside its invoke, action calls block() and does not use the result. A lambda literal written at the call site is coerced to Unit anyway. But a callback already held as a value with a non-Unit return type, probably something like () -> Boolean, is not a () -> Unit, so it cannot be passed without an extra wrapper. Widening the parameter to () -> Any? accepts both kinds and costs nothing, because no wrapper here uses the return value.

The app.ui2 layer is being widened the same way in ActionButton, ClickableImage and ClickableImageGrid, so these wrappers can forward onClick straight through to app.ui2.ActionButton and app.ui2.ClickableImage. Compose's clickable still expects () -> Unit, though, and so does the inner ActionButtonKt.ActionButton. Wherever I hand the callback to one of those, I have to wrap it as { onClick() } rather than passing the reference. DateField needs that wrap. The action helper needs only its signature changed, since its body already discards the result. ErrorDialog, AlertInfoDialog and the other dialogs keep calling action(...) and otherwise work as before.

For ClickableImage I could have kept the local Image with modifier.clickable and just wrapped the lambda. Delegating to app.ui2.ClickableImage instead gives one implementation. That version puts the clickable on a Box built from modifier and applies iconModifier to the Image, so I add an iconModifier parameter defaulting to Modifier and pass res, modifier, iconModifier, colorFilter and contentDescription positionally, matching how the other wrapper file calls it. This is a behavioural shift. Modifiers a caller passes now land on the clickable Box instead of the image itself, and the image gets only iconModifier, which is empty by default. Callers that size or pad the image through modifier probably still render the same, but that needs a look at each call site. I also place iconModifier before onClick so trailing-lambda calls keep working.

Beyond this file, every app.ui2 signature that these forward into must be widened in step, or the forwarding calls will not compile. Existing callers passing Unit lambdas need no edits. The cardBackgroundColor helper arriving alongside is independent of this change.

A test should pass a callback whose return type is not Unit to each wrapper and check that it compiles, is invoked exactly once per click or accept, and that its return value has no effect. For ClickableImage, a tap anywhere on the Box area should fire onClick. An iconModifier should affect only the drawn image. A ConfirmationDialog with cancelLabel null should still invoke onAccept on accept.